The view-binding class for the shuttle "more" screen mixes two styles of helper calls. Some look views up through a descriptively named helper, while others go through one-letter helpers on the same utility class whose meaning and behavior are unclear. Sibling binding classes for other screens have the same mix. This makes the binding code hard to read and review, and it is unclear whether those short calls resolve reliably. Every binding should use the clearly named lookup-and-cast helpers throughout. Each screen should bind the same fields, with the same error descriptions and click handling as today.

Right now the constructor of ShuttleMoreActivity_ViewBinding does three kinds of things. For plain fields such as mToolbar and mBuildView it calls Utils.f with the source view, the id, a description string and a target class. For clickable rows it first calls Utils.findRequiredView, with a description naming both the field and onClick. It then passes that view to Utils.c with the id, field description and type, such as MoreItemView or TextView. Finally it stores the view in a member like itemUpdateView and attaches a DebouncingOnClickListener that forwards to target.onClick. So a single block already uses the readable findRequiredView next to the opaque f and c. The argument shapes line up with a required-lookup-and-cast helper and a cast helper.

The need is consistency and clarity. I can't tell from these call sites alone what f and c do beyond what their arguments suggest. A reader shouldn't have to guess, especially since a missing id here throws and takes down binding for the whole screen, as the existing comment notes. I'll switch f to findRequiredViewAsType and c to castView. Those are the descriptive counterparts whose signatures match these calls, and they fit beside the findRequiredView calls already present. One alternative is to keep the short names and add aliases or comments in Utils. That would leave two names for the same operation and keep the unclear form in every binding class, so I'd rather move the call sites onto the named helpers.

Behavior should stay exactly as it is. The ids, description strings, target types, stored view references and debounced listeners stay the same. Only the helper names at the lookup and cast steps change. One thing to confirm is that findRequiredViewAsType and castView raise on a missing id or a wrong view type the same way the current calls presumably do, with the description string in the message. Otherwise error reporting would change quietly. The unbind method probably clears the stored views and listeners, and it shouldn't need any edits.

The short helpers also show up in the other binding classes: ApplyNewRouteActivity, ShuttleBoardingCodeActivity, AlterTicketNewActivity, LineCollectActivity and SuggestionActivity. Several of those also use a short e where findRequiredView belongs, and I'll replace it the same way. I should search the whole project for any remaining Utils.f, Utils.c and Utils.e calls so no binding is left half-converted. I also need to check that the Utils class these files import actually provides the named methods with matching parameter order.

A test should inflate the real layout for ShuttleMoreActivity and run the binding. It should assert that mToolbar, mUpdateView, mLoginOut, mBuildView, mNetworkView, mCmbPayView and mMyAccount are non-null and of the expected types. It should also check that a click on item_update reaches onClick, and that two rapid clicks produce only one call. A second case should bind against a layout missing one of the ids and assert that an exception is thrown whose message contains the matching field description. That pins down the "required" behavior across the rename.